The score screen fragment no longer fits the rest of the app. It reads its navigation argument and score fields under names the models no longer use. It also goes through a set of one-off helper wrappers for things AndroidX already provides: permission requests, window-insets padding, attach listeners, view-model lookup, back-stack popping and string prefixing. The screen should build against the current models and use the standard library APIs. What the user sees must not change: percentage, points breakdown, answer time, too-low message, rating banner, notification dialog and back navigation. The screen also needs to run under a Robolectric test.

Today `onViewCreated` reads `args.score` and the fields `scorePoints`, `totalAnswers`, `answerTime`, `timePoints`, `total()`, `isDailyCompleted` and `minimumPercentage`. The navigation argument is now `scoreModel`, and the DTOs expose `points`, `questionCount`, `averageTimeMs`, `timeBonus`, `totalPoints()`, `isDaily` and `minimumScore`. The same drift affects the access-state toast (`reason`, not `message`), the rating holder (`stateStore`, `neverShow`, `postpone`), the settings flag (`dailyExerciseNotificationsDialogDismissed`) and the injector (`createFragmentInjector`, `component`, `appPreferences()`). These are straight renames. The arithmetic stays as it is: the truncating percentage, the strict `<` against the minimum score in both the visibility check and `loadNextExercise`, and the `> 7` day threshold.

The larger part is replacing the wrappers with what they stand for. `ResultContract(1)` becomes `ActivityResultContracts.RequestPermission()`, which is what the POST_NOTIFICATIONS request needs. The launcher stays a property initializer so registration still happens before creation. `AttachStateListener(0)` becomes `doOnAttach { it.requestApplyInsets() }`. `ViewCompatUtils` becomes `ViewCompat`. `StringUtils.prefixed(skipPenalty, "-")` becomes a plain template, and it is still applied only when the penalty is above zero. `Checks.throwIllegalArgument` becomes a direct `throw IllegalArgumentException` with the same message. The answer time goes through a small duration formatter instead of `LockReason.formatTime`. I need to confirm it renders the same way the old helper did.

For the view model I use `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`. I call `get` with the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName` key, so instance sharing is unchanged, and the class's `.java` replaces the cast. I keep the null check on `qualifiedName` instead of calling the plain `get(Class)`. That keeps the explicit error path and the key visible.

Back navigation currently reaches into the controller's internals. It calls `popBackStackInternal` and then `dispatchOnDestinationChanged` itself, and only on success. The public `popBackStack(id, false)` already notifies listeners only when something was popped, so it covers both branches. When the target is not on the stack, nothing happens now and nothing happens afterwards either. The early `return` in the quick-practice branch goes away, but nothing followed it anyway.

The insets handling needs care. Right now a `PaddingSnapshot` of the root's padding is taken before the listener is installed, so each insets pass adds to the original padding instead of stacking. I plan to install `ViewPaddingApplier(5)` directly as the listener. Before I rely on that, I have to check that the applier captures or otherwise preserves the initial padding. If it does not, repeated insets passes would keep growing the padding. The attached and not-yet-attached paths otherwise stay as they are.

A Robolectric test should drive the screen the way a finished lesson does. It plays chapter 1's first lesson through `StaveReadingViewModel` with a chosen number of mistakes, then navigates with `showExerciseScores`. It should assert the correct-answers text and the base, time, skip and total points, including the "-" prefix only for a positive skip penalty. It should check that the too-low message appears exactly when the percentage is strictly below the minimum. It should also check that back pops to the exercise list (or to clef statistics for quick practice) and that the details screen receives the same score model.